The API call code carries needless clutter: variables declared and assigned in separate steps, a locally held status code nobody reads, redundant toString() calls on values that are already strings, and call objects kept in locals only to be executed once. It should be tidied, with behavior unchanged, so the networking paths are easier to read and maintain.

In SoapApiCall, the transport HttpTransportSE is declared as null and then assigned on the next line. After h.call, h.responseDump goes into an Object local, and toString() is called on it twice, once for the length log and once for the response. responseDump is probably already a String, so I can read its length and assign it directly. In the HttpResponseException branch, statusCode is read into a local that nothing uses, so I drop it. The header logging and the return of e stay as they are. A null responseDump would throw in both forms, so that case does not change.

The activities follow the same pattern. A RestApiCall is stored in a local only to call execute on it, so I chain execute onto the constructor. In processFinish, response.toString() on a String is redundant. A quick check should confirm that the logged lengths, the response handling and the exception returns stay the same.